Command bindings in the view models, binding adapters and generated binding classes point to a BindingCommand in the "unnamed" package. The real BindingCommand lives in the MVVMHabit library. Every binding should use that one library type, so that commands passed between views and models agree on their type and resolve.

In the generated sw600dp-port binding for the store sub-category item, the local viewModelOnPositionClick is typed as unnamed.BindingCommand. Its value is probably read from the view model's onPositionClick. If SubCategoryItemViewModel exposes me.goldze.mvvmhabit.binding.command.BindingCommand, the declared type no longer matches. The default-layout binding has the same mismatch. Many view models and adapters also import unnamed.BindingCommand. Others, such as RadioGroupBindingAdapter and CalendarBindings, have no BindingCommand import at all and probably rely on a same-package class.

I am not adding a bridge or an adapter between the two types. Instead I point every reference at the library class, using the fully qualified name where a generated binding class already spells the type out in full and an import everywhere else. The unnamed class may still be referenced elsewhere, and that still needs a look. The check is a full compile that includes data-binding generation. Ideally a test also runs the onPositionClick command and confirms it reaches the view model.